In the make-over screen, the first overlay (say a six-pack) can be dragged into place and applied. After that Apply, the next overlay (say a tattoo) appears but no longer follows the finger. It stays wherever it first lands, so it cannot be lined up with the first one. Any overlay picked after an Apply should be draggable just like the first, so that several styles can be arranged relative to each other before the picture is saved. The saved picture should show each overlay where the user placed it.

When a style is applied in MakeOver, the code clears the overlay state. It resets mRotationDegrees to 0 and marks addStylesImageView as not clickable and not focusable. It also calls setEnabled(false) on that view. The same view holds the next overlay the user picks, and the activity handles dragging through its View.OnTouchListener. For a disabled view, Android's dispatchTouchEvent skips the OnTouchListener, so after the first Apply every drag on addStylesImageView is ignored. That explains the symptom: the first overlay moves, and later ones are stuck.

The smallest fix is to stop disabling the view. The not-clickable and not-focusable calls can stay, because they do not keep the touch listener from firing. I could instead re-enable the view wherever a new overlay is loaded, but that spreads the state across more places and leaves a window where the view is dead. Nothing seems to need the view disabled once the bitmap has been merged. I still need to check whether any other path, such as done or cancel handling, relied on the disabled state to block a stray drag after the final Apply. If it did, that path needs its own guard rather than a shared disabled flag.

There is an edge case. While no overlay is loaded, touches now reach the listener, so the handler should cope with an empty or reset matrix without crashing or moving anything visible. Rotation already resets to 0 here, so a fresh overlay starts upright. The block also has a repeated setClickable(false) call just below. It is harmless, so I'll leave it alone.

For the test, I'll extend the existing MakeOverTest flow that applies the six-pack, then picks the tattoo and presses first. Before done_style, I'll record a copy of addStylesImageView's image matrix. Then I'll simulate a drag from (60, 100) to (100, 60) with a small helper that sends a down event, four move events and an up event. Finally I'll assert with assertNotEquals that the matrix changed. That pins the direct regression: the listener runs after an Apply. Checking only the matrix doesn't prove the placement reaches the saved picture.

So I'll also check the result in hub.editBitmap. The test already tells the two overlays apart by their outline colours, 0xffafeb23 for the six-pack and 0xff162fd7 for the tattoo. A bounds helper will find the left, top, right and bottom of the pixels near a given colour, counting a pixel when the summed RGB difference is under 60. The test then asserts the left edges are within 3 pixels of each other ("in line"). It also asserts the tattoo's top is more than 40 pixels above the six-pack's top ("above"). This needs imports for Matrix and assertNotEquals. These numbers depend on where the placeholders start and how the matrix maps touch movement to the bitmap. If the first run shows different offsets, I'll adjust the drag, not loosen the assertions.